The IngestRouterTest methods that check whether a command is supported each wrap the whole `getCommandFactory().isCommandSupported(...)` call in a redundant pair of parentheses before assigning it to `boolean result`. This applies to the post-ingest-image, post-TIU-note, and post-TIU-note-with-image checks. The extra grouping adds nothing and makes these long, deeply indented calls harder to read. It also tends to trigger "unnecessary parentheses" style warnings. I want these assignments cleaned up so they read as plain method calls. The test behaviour must stay exactly the same.

Right now, each of the three test methods builds a log message and then assigns `result` from `getCommandFactory().isCommandSupported(...)`. That call names the result class, the command name, an empty string, a `Class<?>[]` of parameter types and an `Object[]` of arguments, and the whole expression sits inside an outer set of parentheses. The calls are for `PostIngestImageCommand` with `ImageURN`, `PostTIUNoteCommand` with `PatientTIUNoteURN`, and `PostTIUNoteWithImageCommand` with `Boolean`. The outer parentheses group a single method-call expression, so they have no effect on evaluation. They only add one more closing paren to find at the end of an already long argument list, which ends in `}));`.

The fix is to drop the outer opening paren before `getCommandFactory()` and the matching closing paren after the `Object[]` initializer's brace in all three places. After that, each statement ends in `});`. I could also reflow the argument arrays or pull them into local variables, but that would make the change larger than the readability problem warrants. It would also likely drift from how the other generated-looking test methods in this class are laid out. So I'm keeping the existing line breaks and indentation untouched apart from the paren removal.

The main risk is unbalancing the parentheses. Each opening paren I remove must be paired with exactly the right closing one. The closing paren in question is the last one before the semicolon, not the one directly after the `Object[]` brace that closes `isCommandSupported`. Since the expression type is already `boolean` and there is no cast or operator involved, removing the grouping cannot change precedence or type. The `if(result == false)` check that follows is left as it is. I should scan the rest of the class, which I haven't reviewed in full, for other methods using the same wrapped pattern. I'd only fix them if the style is meant to be consistent across the file.

No new tests are needed, because this change doesn't alter behaviour. The existing tests in this class just need to compile and report the same supported/unsupported outcome for each command as before.